The letter maps for fancy keyboard styles 28 and 29 (lower and upper case) are private to their file, so the code that picks a layout for the chosen style cannot reach them. Sibling style files for 36–39, French manga and Spanish bold have the same gap. They should be usable from elsewhere in the dictionary package without copying them. Style 28's numbers and punctuation map is also declared a second time here, while DictionaryEnglish4.8.kt already has it. There should be one definition per style so the names do not collide and the layouts cannot drift.

Right now this file declares four letter maps, fancyStyle28LowerEnglish, fancyStyle28UpperEnglish, fancyStyle29LowerEnglish and fancyStyle29UpperEnglish. Each is a private top-level hashMapOf from Key to KeyType. There is also a private fancyStyle28NumbersPuncEnglish, which takes its value from one call to getStandardNumbersPuncEnglish() when the file's properties first initialize. Because everything is private, none of it can be used outside the file. As far as I can tell the file does not read these maps itself, so they are effectively dead until something outside the file can see them.

What I need is for the style lookup elsewhere in the package to refer to these maps by name. That means dropping the private modifier on the four letter maps so they get default public visibility. The numbers map is a different case. The same name, fancyStyle28NumbersPuncEnglish, is already declared in DictionaryEnglish4.8.kt. Once the file-level visibility is sorted out, keeping a second copy here risks a conflicting top-level declaration in the same package, and at the very least two definitions that could quietly disagree. The other style files I'm touching (36, 37, 38) have the same duplicate pattern for their numbers maps, and I handle them the same way.

For the duplicate, I could delete it outright or rename it. I'd rather comment it out and add a note that it repeats the declaration in DictionaryEnglish4.8.kt. That keeps the existing KDoc about where style 28's layout comes from next to the style it describes. I don't rename it, because a private copy under a new name would still be unused. I also don't make it public, because that is the clash I'm trying to avoid. The letter-map contents stay exactly as they are; only their visibility changes.

One thing still needs a look. The copy here calls getStandardNumbersPuncEnglish(), and I need to check how the DictionaryEnglish4.8.kt version builds its map. The files for styles 36–38 alias standardNumbersPuncEnglish directly, which means sharing one object rather than building a fresh map. If the surviving definition shares an object where this one built a new map, then any code that mutates the style map would now affect the standard layout too. Callers of fancyStyle28NumbersPuncEnglish should probably be checked for writes. I also need to confirm that no other file in the package declares the newly public letter-map names.

A test should pin down a few things. The four letter maps should be reachable from another file in the package and still hold their glyphs, for example Key.q mapping to "\ua1b0" in style 28 and "\u04a8" in style 29. Looking up style 28's numbers layout should give the same entries that getStandardNumbersPuncEnglish() produces. A build of the whole package should pass with no redeclaration errors.